The hashCode and toString of WalletCollectionModel go through several unrelated helpers that are hard to follow: two different hash-folding utilities and two string-building utilities whose names say little about what they do. Other list models are being moved to one shared hash-mixing helper and plain StringBuilder chains. This class should be consistent with them, with the same output and no change in behaviour.

Right now hashCode folds collectionId, ownerUserId, walletAddress and displayName through HashUtils.hashString with multiplier 31. It adds 1 when isHidden is set, folds nfts through AnnotationHelper.hashInto, and adds Integer.hashCode(itemType) at the end. toString delegates one middle run of appends to TextJoiner.appendAll and the closing itemType plus ")" to TextBuilder.appendIntAndBuild. Because it mixes four helpers of unclear purpose, the class is hard to read and out of step with CollectionListItem, which is moving to HashUtils.mixHash and inline appends.

I'm calling HashUtils.mixHash with the same arguments and the same nesting, so the fold order and the seed collectionId.hashCode() * 31 stay as they are. That keeps the comment's promise of consistency with equals. I still need to check that mixHash accepts both the String and the List arguments, and that it gives the same values as the old helpers, probably hashing a null to 0. In toString I'm writing out the appends directly. Though I append ')' as a char, the output text does not change. A test should compare equal instances' hash codes, confirm that a change to isHidden changes the hash, and compare the exact toString string, including the walletId, name and isHidden segments and the trailing ")".